The route screen test keeps two small private helpers of its own. One appends tab-separated rows to a table in the sync server's temporary data copy. The other reads a grid row as the user sees it, with the trimmed cells joined by "|". Other screen tests need exactly the same two operations. Keeping a separate copy in each test class invites drift. The wanted outcome is that these helpers live once in the shared test harness and that the route test uses them. What the route test asserts must not change.

RutaTest seeds the sync server before logging in as VEND01. It builds rows for ClieMatr, ClieSucu and RCliSucUsu and writes them with a private append method. That method calls Files.write on server.dataDir().resolve(table + ".tsv") with UTF-8 bytes and StandardOpenOption.APPEND. For its checks on the RutaTableView grid, the test has a private static row method. It takes the TableRow at index + 1, which skips the header, and joins the trimmed text of each TextView cell with "|". That is the form in which every expected string is written, for example "C001|COMERCIAL DON PEPE LTDA|SAN DIEGO 1020|80000|ACTIVO".

Neither helper depends on anything specific to Ruta. Appending to a server table is the normal way to add fixtures on top of the base data that AppHarness copies into a temporary directory. Reading a grid row as text fits any screen that uses the same TableLayout layout. Other tests probably need both, and copying them from class to class is how small differences in trimming or header offset creep in.

I am moving both into AppHarness as public static methods. The first is appendData(SyncServer, String, String), which throws IOException. The second is gridRow(TableLayout, int). An alternative is an abstract base test class holding the helpers. AppHarness already serves as the shared place for static setup calls such as loggedIn and pointAt, so adding two more statics there keeps tests free of an inheritance chain. Because appendData takes the server as an argument, the harness stays stateless. The bodies move unchanged. The only difference is that AppHarness refers to StandardCharsets, StandardOpenOption and the android.widget classes by their fully qualified names.

In RutaTest, the calls to append become AppHarness.appendData(server, ...) and the calls to row become AppHarness.gridRow(grid, ...). The private methods are deleted. The imports that only append used go away: StandardCharsets, Files and StandardOpenOption. Path stays imported, and so do TableRow and TextView, because the test still clicks a TableRow cell and the text helper still reads a TextView. The text helper and select remain local for now. Only the two helpers other tests clearly share are moving.

The edge cases carry over as they were. appendData adds bytes exactly as given, so callers still need to end each row with "\n", and the test builds its rows that way. It also opens in APPEND mode without CREATE, so the table file must already exist in the copied data. gridRow still offsets by one for the header and still fails with a cast or null error if the index is past the last row. Nobody should rely on that, and the row counts are asserted before rows are read.

RutaTest itself should pin down the result. Nothing it asserts changes: the three rows after the initial search, the single "rosas" match, the single BLOQUEADO branch C005, the "Página 2 de 2" pagination showing C112, and the click through to the detail tab. If it passes with the same expected strings, the moved helpers behave exactly as the private ones did. Any other tests that switch to these helpers will exercise them further.